The banner ad listener is still written against the app's own wrapper types, AdEventListener and LoadError, instead of the Google Mobile Ads SDK. The rest of the ad code is moving to the SDK's public API. The banner failure handling should work the same on top of the SDK listener and error types: at most one reload pending, and no reload for error code 2.

Today BannerAdListener extends AdEventListener, and onAdFailedToLoad takes a LoadError whose error code it reads straight from the public field code. When no ad has been shown yet, it removes any pending activity.loadAdTask from activity.handler. If the code is anything other than 2, it posts the task again after the InnerAdsRefreshRate integer resource. The interstitial loader is moving to InterstitialAdLoadCallback and LoadAdError, so this class should follow. Otherwise it keeps depending on wrapper types that the other ad code is dropping.

I change the superclass to com.google.android.gms.ads.AdListener and the parameter type to LoadAdError. The SDK exposes the error code through getCode() rather than a field, so only the comparison changes, and the check against 2 stays exactly as it is. The removeCallbacks-then-postDelayed order is kept, so repeated failures still leave one reload queued. The reload task probably needs to call adBanner.loadAd with an AdRequest built from AdRequest.Builder, and I should confirm that still happens. A test should fail a load with code 2 and check that nothing is posted, then fail with another code and check that exactly one delayed post of loadAdTask is queued.